The home-screen widget's quick-entry buttons (Pemasukan, Pengeluaran and Tambah Kulakan) tell the quick-entry screen which kind of entry to open through an intent extra whose key is typed out by hand as a string in the widget code. Nothing ties that spelling to the key the quick-entry screen reads, so a typo on either side would quietly open the wrong form or none. The widget should use the quick-entry screen's own definition of that key. While there, the `View` constants and the app widget id lookup should read more cleanly. User-visible behaviour must not change.

Today `updateWidgetView` builds three intents for `QuickEntryActivity` and calls `putExtra("extra_type", ...)` with "income", "expense" or "kulakan". That literal is the only thing that tells the three launches apart, and the comment beside it says so. The kulakan button's visibility is set with the fully qualified `android.view.View.VISIBLE` and `android.view.View.GONE`. The refresh helper stores `manager.getAppWidgetIds(component)` in `ids` only to iterate over it once.

The real risk is the duplicated key. The sender and the reader each hold their own copy of "extra_type", and nothing checks that they agree. If someone renames it in one place, the buttons still launch, but the type arrives missing. I want a single named key that both sides refer to. It belongs to the receiving activity, so I'll expose it as `QuickEntryActivity.EXTRA_TYPE`. A private constant inside the widget provider would remove the repetition in this file, but it would still leave two copies in the project. I still need to confirm how `QuickEntryActivity` declares the key. Whatever the declaration, its value has to stay exactly "extra_type" so any intent already waiting in a `PendingIntent` still resolves. The reading side in the activity should use the same constant.

The PendingIntent details have to stay as they are. Intent equality ignores extras, so the separate request codes 101, 102 and 105 are what keep the three PendingIntents from collapsing into one. I'm not touching those codes, the `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE` flags, or the `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TOP` launch flags. The comments that mention the literal key should name `EXTRA_TYPE` instead so they match the code. Importing `android.view.View` and inlining the `ids` variable change nothing at runtime. With no widget placed, `getAppWidgetIds` still returns an empty array and the loop draws nothing, as the existing comment says.

This belongs to a wider readability pass over other files. In the dashboard, the `s` for the summary becomes `summary`. That includes the parameters of `DashboardSummaryCard` and `DashboardSummaryCardContent`, so any call site that passes it by name has to be updated together. Lambda names like `sa`, `pu` and `v` become `sale`, `purchase` and `amount`. In the reports screen, the misspelled `markinPct` becomes `marginPct`, along with the worked example in its comment. None of these renames should change what is computed or displayed.

A test should check that each of the three widget buttons produces an intent whose `EXTRA_TYPE` value is "income", "expense" or "kulakan" respectively. It should also check that the activity reads that same value back and opens the matching form. A second check should confirm the three PendingIntents stay distinct. Finally, the kulakan button should be visible in kulakan mode and gone otherwise.